The field and method names in MenuItem do not match what the code does. The two values read from sprite bounds are called textWidth and textHeight, but they are bounds offsets. The field that holds the wrap frame returned by the animation step is called selected, and the check on it is called isSelected, although nothing is being selected. The predicate for ids that skip bounds loading is named as if it were about single-line text. The static label loader is called updateScroll. Callers such as the route animation read wrongly because of this. Rename these so each name says what the code does, with no change in behaviour.

Right now the MenuItem constructor returns early when isSingleLine(itemId) is true. That predicate only tests id ranges and a few single ids, and it has nothing to do with lines of text. For every other id, the constructor reads four values from SpriteBank.boundsValue(4, this, 0, n). Indices 2 and 3 go into width and height. Indices 0 and 1 go into textWidth and textHeight, but they are the first two bounds values, so boundsX and boundsY describe them better. The field called selected gets the result of nextFrame(), which the doc comment already says is the last frame index on a wrap and -1 otherwise. isSelected() is therefore really a "has wrapped" check. RoutePlayer uses it that way: it waits for sprite 40 to wrap, then calls setScroll(-1) and advances pauseCount. updateScroll() is documented as loading text labels for panel sprites, not as scrolling anything.

My plan is pure renaming. textWidth/textHeight become boundsX/boundsY, selected becomes wrapFrame, isSelected becomes hasWrapped, isSingleLine becomes hasNoBounds, and updateScroll becomes measureLabels. The comment on nextFrame should name wrapFrame. I rule out adding a separate boolean wrap flag or restructuring nextFrame. The -1 sentinel already carries the meaning, and reverse mode (case -1) still needs the frame index itself so it can hold on the last frame. The same applies to the neighbouring renames in MenuPanel (hitZones to cityPoints, the padding getters, ticker to pager) and in MenuScreen.

Every caller has to follow. RoutePlayer's check moves to hasWrapped(). Wherever updateScroll() is called, probably during startup after MenuPanel.sprites is loaded, the call has to move to measureLabels(), and I still need to find that site. Any code reading textWidth, textHeight or selected by field access also needs checking. Behaviour must stay identical. A useful test advances an item in mode 1 and in mode -1 and asserts that hasWrapped() is true only on the wrap frame. It should also check that ids in the hasNoBounds ranges keep boundsX and boundsY at zero.